On the set-password screen, tapping the eye icon to reveal the password or the confirmation password misbehaves. The field loses its normal text-input setup, so the keyboard and the text display can act oddly. Revealing the password should behave like any plain text field, and hiding it should keep working as it does now.

Each toggle handler in SetPwdActivity flips the icon, the input type and a visibility flag. The hide branch uses the full type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branches for etPassword and etPasswordAgain pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag without a class is not a complete input type. The EditText and the IME probably can't map it to a text class, so keyboard and display behaviour becomes unpredictable. The fix is to OR TYPE_CLASS_TEXT into both reveal calls so they match how the hide branch is built.

I'm leaving the flag and icon logic alone. Setting the input type probably resets the cursor to the start, and that is worth checking separately. A test should toggle each field to visible and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also confirm the typed text is kept, and that toggling back restores the password type.